Across the messaging code, many reads from typed collections still carry explicit casts, such as `(String)` on values from the remote API map or `(AutoReplyAction)` on items from the auto-reply action table. The casts add noise and hide the real element types. They should go, with behaviour unchanged.

In SellerAutoReplySettingActivity, the loop that builds the interaction items casts each element of `info.getActionTable()` to `AutoReplyAction` before calling `getTitle()`. That import exists only for the cast. The sibling files show the same pattern: `getRemoteApis(accountType).get(...)` results are cast to `String`, session data values are cast to `String`, and a message body is cast to `ChatMessageBody`. These casts are probably left over from when the getters returned raw or looser types. Now that the collections and getters are generically typed, the casts are redundant.

I am dropping the cast and the unused import rather than adding wrapper helpers. If `getActionTable()` did not return a list typed to `AutoReplyAction`, `getTitle()` would stop compiling, so the build itself checks the typing. Before editing each file, I still need to confirm the element type of each collection. A compile plus the existing screens is the test. The auto-reply screen should list the same action titles as before.